The contacts edit screen opens the phone and SMS permission detail screens by passing the raw numbers 3 and 2 as the channel selector. Readers have to guess what those numbers mean, and a wrong digit would open the wrong screen without any error. The calls should name the channel they open.

Right now both click listeners in ContactsEditFragment call ChoosePushFragment.newInstance(member, 3) for phone and newInstance(member, 2) for SMS. The only explanation is a nearby comment. ChangePermissionFragment uses the same convention, where 1 is push, 2 is SMS and 3 is phone. I'm replacing the literals with ChoosePushFragment.PHONE and ChoosePushFragment.SMS, and ChangePermissionFragment gets the same treatment, including PUSH. The constants belong on ChoosePushFragment, the class that interprets the argument, not on each caller. The same cleanup happens elsewhere, for example LoadingFragment.BLACK and BLUE.

The values must stay exactly 3 and 2, or the screens will switch channels. The comment saying "3 for phone, 2 for SMS" can probably go now that the names carry that meaning. Nothing else here should change: the onEnterFragment redraw and the isAdd read stay as they are. A test should check that tapping each detail text opens ChoosePushFragment with the same channel value as before.